In the Recordset class, the value that picks which underlying recordset implementation to build is held in a variable and a parameter named `recordsets`. That name is misleading. It is a single small integer code that selects one kind of recordset, not a count or a collection of recordsets. Anyone reading `initializeOpen` or the various `open` overloads has to work out what the number means. I want the name to say plainly that it is a kind selector, with no change in behaviour, so the selection logic is easier to read and maintain.

Today every `open` overload calls `msConnection` with its source and connection arguments, or with nulls in the no-argument case. It stores the int result in a local called `recordsets` and hands it to `initializeOpen`. In `initializeOpen` that same parameter is reassigned and compared. A value of 0 becomes 2. `InvalidCommand` or `CommNoConn` becomes 1 on Windows and 2 otherwise. Any value other than 1, 2 or 3 gets the same OS-based fallback. The result then picks the implementation: 1 builds a `com.ms.wfc.data.Recordset` after checking `Constants.whichJavaVM` and throwing `ADO_OLE_MS_JAVA` if it is not 0. 3 builds a `JDBCRecordset`, and anything else builds an `HSRecordset`. All of this is skipped when `mRecordset` already exists.

The problem is the name. The comments around this code already speak of "the kind" ("Undecided (0) defaults to HSRecordset", "Kind 1 requires the MS VM", "The kind is chosen from the arguments as given"). The identifier, though, suggests a plural quantity. That mismatch makes the reassignments in `initializeOpen` look odd, as if a count were being overwritten. I'll rename the parameter and every local to `kind` so the code matches the vocabulary the comments use.

I considered introducing named constants or an enum for 1, 2 and 3. That would be a bigger change. `InvalidCommand` and `CommNoConn` come back from `msConnection` in the same integer space, so their values would have to be checked for collisions before any mapping could be done. I'm keeping this strictly to a rename, so no value, comparison or branch order changes. The helper's name `initializeOpen` stays as it is, since it is private and its meaning is clear enough.

The edge cases are all about making sure nothing shifts. The reassignment of the parameter inside `initializeOpen` has to keep working exactly as it does now. That is fine in Java because the parameter is a local copy. The early return when `mRecordset` is non-null must keep ignoring the argument entirely. In the overloads that also take a connection, the local `recordset`, singular and typed as `com.ms.wfc.data.Recordset`, already exists next to the int. With the new name there is no longer a near-homonym pair, `recordset` and `recordsets`, which was an easy source of typos. I need to catch every occurrence of the old local across the six call sites: the no-argument `open`, `open(Object)`, and the four overloads that also take a connection. A missed one would simply fail to compile, so the compiler guards against an incomplete rename.

Nothing outside this file needs to change. The parameter is on a private method, and the locals are method-scoped. `msConnection`'s signature and return value are untouched.

For tests, the existing behaviour is what should be pinned. Kind 0 must yield an `HSRecordset` and 3 a `JDBCRecordset`. An out-of-range value must fall back by OS: 1 on Windows, 2 elsewhere. Kind 1 off the MS VM must still raise `ADO_OLE_MS_JAVA`. A recordset that already exists must be returned unchanged whatever the kind. If such tests exist they should pass unmodified. If not, a test that drives `open` with a non-Windows `os.name` and checks the resulting implementation class is probably the cheapest way to confirm the rename altered nothing.